The button-label content that shows the "configure internet" text for the camera network settings does not build, because it calls composable functions from a plain function. It should compile and still render that label inside the button row, with recomposition skipping behaving as before.

CameraDetailLambda7 implements Function3<RowScope, Composer, Int, Unit> by hand. Its invoke checks the changed bits and composer.skipping, and otherwise calls Text(stringResource(...)) directly. Text and stringResource are @Composable, but invoke is an ordinary override, so the Compose compiler probably rejects calling them there. I can't just mark invoke as @Composable, because the compiler would then rewrite its signature and it would no longer match the Function3 override.

My plan is to move the Text call into a private @Composable RowScope.() -> Unit property, where the compiler handles it properly. In the else branch I cast that lambda to Function3<RowScope, Composer, Int, Unit> and call it with the same receiver, composer and changed value. The cast depends on the compiler lowering composable lambdas to that shape, so I suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. The skip check stays as it is. A test should confirm the button shows the camera_config_network_configure_internet string.